Tapping a plain text element in a list section only reports its type and element name. The handler cannot see the element itself or its configured click action, so it cannot act on what the tap should actually do. The tap callback should deliver the tapped element along with its click action, matching the other list-section renderers.

Today SectionContent.render draws the element's title with ElkText in the tint colour. Its tap calls onItemAction(item.type, item.elementName), which is a (String, String?) callback. That signature is shared with the list section's body, ListSectionContent, and with the other renderers it hands onItemAction to. The strings carry no click action, so the receiver would have to look the element up again to find item.click.

I'm changing the callback throughout to (ELKData, ClickAction?). The whole chain has to agree, or ListSectionContent can't pass one lambda to every renderer. I'm not adding a separate click-only parameter, because a single shape keeps every renderer interchangeable. Here the tap becomes onItemAction(item, item.click), passed as the named onClick argument. This file needs ELKData imported. item.click may be null, and it is passed through as is. A test should check that tapping hands over this exact item instance and its click value, including null. The callers of ListSectionContent probably need updating to the new signature too, and I still need to check them.